The car record list sets its selector with a bare literal 0 for the colour. Readers cannot tell at a glance that the press highlight is meant to be invisible. The intent should be explicit and readable, and the list should look and behave exactly as it does today.

In CarRecordActivity the list view `listview1` has its divider height set to 0. Its selector is a `ColorDrawable` built from the integer 0, which is ARGB fully transparent. The effect is that tapping an item shows no highlight. The behaviour is right, but a magic 0 reads like a placeholder or a mistake, and someone could "fix" it to a real colour without knowing it was meant to be invisible.

I want to keep `ColorDrawable` and pass `Color.TRANSPARENT` instead. That constant is also 0, so the drawable is the same and nothing visual changes. The only other change needed is importing `android.graphics.Color`. I'm not switching to a selector from an XML resource or setting `drawSelectorOnTop`, because that would mean touching other files for a purely readability-driven change. There are no edge cases beyond confirming that the item click listener and divider setup stay as they are. A test, if any, would only need to check that the list's selector draws nothing visible when an item is pressed.